The analytics calls in the acquisition and registration screens use different, overlapping names: some go through the view model and some reach into its tracker. When the email-check screen is viewed, it should be recorded through the same consistently named view-model call used everywhere else, with no change in what gets tracked.

Today this screen's `LaunchedEffect(true)` calls `viewModel.trackScreen` with `AcquisitionRegistrationScreenTag.CheckEmail`. It then starts the resend timer only when `resendCount` reads -1. The same method is also handed down to the content as `trackScreen = viewModel::trackScreen`. The view model's screen-tracking method is being renamed to `trackScreenView`, probably so it is not confused with the tracker's own `trackScreen`. Other screens are making similar moves: `tracker` becomes `analyticsTracker`, and `onFieldEdited` becomes `trackEditField`. As a result, this file stops compiling unless both call sites follow the rename.

I update both call sites, including the function reference. I keep the content's `trackScreen` parameter name so its signature and any previews stay as they are. The reference still has to match that parameter's type. The `trackEvent` lambda, which passes a null screen tag, stays unchanged. Behaviour should not change. A test should check that entering composition tracks the `CheckEmail` screen once, and that the resend timer starts only when the count is -1.